In the order details screen, the field that holds the id passed in under the "mid" extra is named as if it were a merchant id. That id is actually the cargo/preorder id. It is used to fetch a preorder when status is 0, to cancel that preorder, and to open the marked ship list. The misleading name makes the code hard to follow and invites someone to pass the wrong id. Please give the field a name that says what it holds, and make the comments say the same. Behaviour must not change, including the intent extra key and the request paths.

The activity reads getIntent().getIntExtra("mid", -1) into a field called merchantId. The field is declared with an initial value of 0, but onCreate overwrites it with -1 when the extra is absent. The value then goes into three places. When status is 0 it is appended to "/api/v1/business/g/preorder/" to load a preorder. It is appended to "/api/v1/business/g/preorder/cancel/" when cancelling. It is put back into the intent as "mid" when tapping the phone icon in the preorder case opens MarkedShipListActivity. All three uses treat the value as the id of a preorder/cargo record, not a merchant. So the name merchantId is simply wrong, and the comments around it repeat the mistake.

I'm renaming the field to cargoId and updating the three comments that mention it. I'm deliberately keeping the extra key "mid" unchanged, both where it is read and where it is forwarded to MarkedShipListActivity. Callers probably put the value under that key, and the ship list screen probably reads it back the same way. Renaming the key would mean coordinated edits elsewhere for no functional gain. The -1 default and the 0 initializer also stay as they are, and the URL paths are untouched.

The field is private, so nothing outside the activity can refer to it. Every use should be in the fetch-path branch, the phone icon click handler and the cancel request. I'll check the rest of the class for any other merchantId reference, such as logging or a callback, so none is left dangling. Status values other than 0 keep using orderId, so that path is unaffected.

Because this is a pure rename, a test only needs to confirm behaviour is identical. Launching with status 0 and a given "mid" should request "/api/v1/business/g/preorder/<mid>". Cancelling should hit "/api/v1/business/g/preorder/cancel/<mid>". The intent to MarkedShipListActivity should still carry that same value under "mid". Launching without the extra should still produce -1 in those paths.